The back-button handler on the all-tags screen is called `onClicke`, which looks like a typo. It should be named `onClick` so the code reads clearly and is easy to search for. Pressing back must still close the screen exactly as it does today.

Right now `AllTagActivity` binds `R.id.back` through `@OnClick` to a method named `onClicke`, and that method just calls `finish()`. The view binding class looks up the back view with the description "method 'onClicke'". It then wraps the view in a `DebouncingOnClickListener` whose `doClick` calls `target.onClicke(p0)`. The name is probably a typo, but the binding class refers to it by literal name. If I rename the activity method alone, `AllTagActivity_ViewBinding` stops compiling. So I rename the method in the activity, and in the binding I change both the invocation and the description string in `findRequiredView` so any missing-view error message matches.

Behaviour stays the same: one press still reaches `finish()` once through the debouncing listener. Other code may call `onClicke` directly, or other generated bindings may reference it, so I still need to search the project for the old name. A test should check that tapping back finishes the activity and that the binding still resolves the view.